The base sprite class and its helpers have had their methods and fields renamed across the UI layer, and the shortcut slot widget has not been updated. It still overrides and calls the old names for key handling, painting, focus, type lookup, the bottom bar, message box callbacks and the item panel shade, so it no longer builds or hooks into the sprite lifecycle. Bring it in line with the new API without changing what the slot does on screens 25, 30, 34 and 37. Also let the board's shortcut sending read the item chosen on screen 37.

This widget extends the shared sprite base. Today it overrides handleKeys, paint, paintBackground, paintOverlay, setParent, onLoad, onTick, onFocus, onExit, onShow, onHide, onEnter and isBusy. It also reads frame and selectable, calls initialize, getId, hasKey, handleTouch, setFocus and isVisible, and relies on bottomBar.setRightText, MessageBox.setPacket and ItemPanel.drawMask. The base class and its neighbours now use a different vocabulary. The related sprites are already moving to focusable, kind, init, posX/posY and menu, so this class has to follow or it stops overriding anything.

The work is mostly a mapping, and I have to keep each body attached to the right hook. The key dispatch that used to live in handleKeys goes into update, with consumeKey in place of hasKey and moveFocus in place of handleTouch. The per-tick menu logic from onTick goes into onShow. The touch and right-button handling from onFocus goes into onHide. The menu-button check from onExit goes into processInput. The old empty onShow and onHide become empty onPause and onDestroy. setParent becomes onChildAdded and onLoad becomes refresh. The main draw goes to onMessage, the background to onPacketSent and the menu overlay to onPacketReceived. isBusy becomes isBlocking and onEnter becomes onResume. Some of these hook names are unclear given what they now carry. I will still match them exactly rather than invent wrappers, because the base class dispatches by name and any stale @Override would no longer compile.

The constructor moves to kind = frame, focusable = true and init(). Slot identity now comes from getType(). That affects screen 25 case 92, the confirm-box packet write and sendShortcut call, lastCode on screen 37, and the encodeShortcut call under key 16. On screen 37 the slot drops its own focus with setFocused, hands focus to the BackpackGrid with id 121 in mode 0x00, and sets "取消" through bottomBar.setContent. The confirm box now gets its packet through setCallback. The shade on override type 2 is drawn with ItemPanel.drawShade.

There are two semantic points I need to check before renaming. First, isVisible becomes isFocused in both the foreground focus frame and the screen-30 background. The old call was probably already the focus test under a misleading name, since it guarded a focus frame. I should confirm that isFocused in the base class has the same meaning. The nearby comment still says "visible" and should be reread. Second, screen 30 now opens the menu with MenuActionTable.skillLabels and skillCodes instead of itemMenuLabels and itemMenuCommands. I need to confirm in the table that this pair holds the entries this screen showed before, and is not a different menu.

Separately, BoardScreen.sendShortcut needs to know which item was picked on screen 37 for the chosen key. I will add a public static int next to codes and lastCode, in the same shared static style, so the board can read it without a reference to the widget. Anything that writes or reads it lives outside this class, and I need to check it in BoardScreen.

For verification, the class must compile against the renamed base, and every @Override must resolve. Behaviourally, a test should check these paths. Keys 17 or 14 run handleAction. Keys 10 through 13 move focus. On screen 37, handleAction sets lastCode and codes, gives focus to grid 121 and changes the bottom bar. In the confirm-box case, a non-empty slot raises the confirm box carrying a packet that starts with the slot type, while an empty one calls sendShortcut directly. With selectedIndex -1 nothing is drawn. Finally, the menu opened on screen 30 shows the expected entries.